After the mpaas framework update, the main-screen test no longer compiles because the helper it uses to mark privacy consent as given is not available any more. The test still needs to simulate a second app start where the user has already agreed and seen the guide.

Right now the test's second launch calls PrivacyUtils.setPrivacyAgreed(true) before seeding lastShowGuideVersionName in the account SharedPreferences and rebuilding SplashActivity. The framework update drops that call, so I need another way to put the app into the "already agreed" state. The framework keeps the flag in its own preferences, exposed through FrameworkSpHolder.INSTANCE.getFrameworkSp(), under the key "privacy_agreed". Writing that boolean directly with commit(), the same way the test already writes the guide version into CrmSpHelper's account prefs, puts the stored state in place before the splash reads it. This is probably closer to what a real second launch sees than a setter that might also have side effects. The key string is now hard-coded in the test, so I should check that the framework reads exactly "privacy_agreed" from that same preferences file.

Other call sites move with the same update, such as WebViewConfigurator.config becoming configure, so those need to be fixed too. The test should still show that on this start the splash skips the consent and guide steps and that the account comes back from crm_db.